In scene 32, nuts show up in the wrong place instead of sitting in their holes. The hammer does not follow the tap point either. The camera shake after a hit also does not go back to where it started. These calls should set position, and the shake should return. Other scenes and helpers that use the same entity setters have the same kind of mix-up and need the same fix.

When the nut is placed, the code reads the x and y of the hole's IK data. It then passes x to setScaleY and y plus RIGHT_NUT_OFFSET or WRONG_NUT_OFFSET to setRotation. So the nut gets scaled and rotated rather than moved. In the touch handler, onPress calls hammer.setScale(actorX, actorY), which scales the hammer by the touch coordinates when it should move it there. The shake tween on the camera chains .t1(1). The intent, a quick move toward dest that then returns, fits yoyo(1), so I switch to that. I still need to check that yoyo has the repeat meaning I expect in this Tween API.

The fix is to call setX, setY and setPosition. I am not changing the values, only the setters. For example, the offset constants stay on the y axis. I don't wrap this in a helper. The same wrong calls show up in BoneLink, BodyLink, JadeEntityFactory and several review worlds, and those get the same direct fix. The likely reason for all of it is that calls were swapped for the wrong setters across the codebase. A test should check that after placement a nut's x and y match the hole position plus its offset, with scale and rotation left unchanged. It should also check that the hammer's position equals the press coordinates.